Several drawing helpers on the game's menu screen have names that say nothing true about what they draw. The one that draws the bag's three category tabs is called `drawDetailHeader`. The one that lists inventory items is called `drawUpgradeInfo`. The skill list panel is called `drawRoleInfoPanel`, and the pair of skill action buttons is called `drawSlot2`. Anyone reading the bag, skill or battle item screens is misled about what each call puts on screen. I want these helpers renamed after what they actually draw, with no visible change to any screen.

I start by checking what each helper really does. `drawDetailHeader(graphics, tab, y)` lays out three category tab labels, spaced evenly across the 240 px width, and marks the current `bagTab`. Its only caller is the bag state, case 4. `drawUpgradeInfo` is a one-line forwarder to `drawItemList`, passing `EquipFormula.itemNames` and `EquipFormula.inventory`. Nothing in it touches upgrades; it is simply the bag's item list. `drawRoleInfoPanel` draws the header and then `drawSkillList` for the given combatant, so it is a skill panel, not role information. `drawSlot2` draws two side-by-side buttons whose labels are use and upgrade, and the value passed in picks which one is highlighted. So these names describe the wrong thing or nothing at all, and the comments at the call sites already speak of skill lists and buttons.

Since the names are the only problem, I will rename and nothing else. I could add comments to the old names, but the misleading names would still show up at every call site, and that is where readers get confused. I could also fold the two skill calls into one helper. That would change the code's structure and ripple through several states for no gain. The new names should follow the screen each helper serves: bag tabs and bag list for the inventory pair, and skill panel and skill buttons for the skill pair. The bodies and parameter lists stay exactly as they are.

Three of the helpers are private static, so every caller is in this file. The skill panel and buttons are called from the skill-use state, from the sub-case 2 role view that passes -1 so no button is highlighted, from the upgrade state that passes showAll true and showMpCost false, and from the upgrade confirmation state before `drawChoice`. The bag tabs are called only from case 4. `drawUpgradeInfo` is public and non-static, and another class depends on it: `BattleScreen2` calls it through `this.game.sceneManager` to show the item list on the battle item screen with tab 1 and `GameScreen.itemCursor`. That call has to be renamed at the same time, or the build breaks. I also need to check whether anything names these methods indirectly, such as by string, although that is probably not the case.

There is one quirk I will leave alone. The skill panel takes a `y` argument but passes a fixed 143 to `drawSkillList`. Every caller passes 143 anyway, so nothing is wrong today. Fixing it here would mix a behaviour change into a rename, so it can wait for its own change.

The -1 convention in the button helper keeps its meaning: it highlights neither button. The Javadoc that says so stays on the method under its new name. The comment in the bag tabs helper about even spacing also stays as it is, because the layout arithmetic does not change.

A rename cannot change behaviour, so the main check is that everything compiles with no leftover references to the old four names. After that I will look at the screens themselves. The bag screen should show the same tabs and item list. The skill-use, role-view and upgrade states should show the same skill list and the same highlighted button, or none for -1. The upgrade confirmation dialog should look unchanged. The battle item screen should still list the tab 1 items with the shared cursor.